The camera/recorder activity is hard to read in two places. The swipe handling in onTouchEvent keeps the touch positions in fields named only x1 and x2, so the reader has to work out which one is the press and which one is the release. The result is returned with a bare -1 that needs a comment to explain it. I want this made readable with no change in behaviour: same swipe directions, same threshold, same result code and intent.

Right now onTouchEvent stores event.getX() into x1 on ACTION_DOWN and into x2 on ACTION_UP. It then compares x1 - x2 > 50 for a left swipe, which calls setSelectVideo. It compares x2 - x1 > 50 for a right swipe, which calls setSelectPic. Both are guarded by canOnTouch, functionControl == 0 and currentState. Nothing is broken, but the names say nothing about their role. So I'll rename the fields to downX and upX. Each comparison keeps the same operands in the same order and the same 50 px threshold, so the direction logic can't flip by accident. These are private fields, so the rename probably stays inside this class, but I'll search the file for any other reads of x1 or x2 before I'm done.

The two completion paths, one for video and one for photo, call setResult(-1, intent). The comment already admits that -1 means Activity.RESULT_OK. FragmentActivity inherits RESULT_OK, so I can use that name directly without an import. Its value is -1, which means callers checking resultCode see nothing different. The comment that says "-1 is Activity.RESULT_OK" becomes redundant. I may reword it, but the part about return states 100 and 101 still carries information.

I'm not taking this further into restructuring the swipe logic or pulling the threshold out into a constant. The goal is pure readability at minimal risk. Any test should pin down that a left swipe of more than 50 px in photo state (currentState 1) switches to video. It should also pin down that a right swipe in video state switches to photo, that moves of 50 px or less do nothing, and that the returned resultCode is still -1.